Each File-method final page in the sourcerer wizard (getParent, length, getAbsolutePath, canRead, canWrite, getName, lastModified) carries its own identical copy of the "name of the File object" field, its empty-check and its final-page flag. Any fix to that shared behaviour has to be made many times over. The pages should share one implementation of the common part and keep only what is specific to each method.

Right now FileGetDirectoryPage extends WizardPage and implements TextListener. Its constructor builds a NumberField prefilled with "theFile", adds an InfoLabel prompt, a spacer and the field, and starts with canProceed true. textValueChanged turns canProceed off when the field is empty and on otherwise, then calls updateEnabled. isFinalPage returns true, and collectResult copies the field value into objectName. The sibling pages hold the same block word for word and differ only in targetVariable and methodName. FileExistsPage already supplies that field-plus-validation behaviour, so I would rather make these pages extend it than write yet another base class.

Each page then keeps only its constructor and collectResult. collectResult calls super.collectResult first so objectName gets set, then overrides targetVariable and methodName. The order matters because the parent probably sets its own method name ("exists") and target. I still need to check that FileExistsPage is final, keeps the same field default and validation, and sets nothing else that would leak into these statements. A test should check that each page yields the right objectName, targetVariable and methodName, and still blocks proceeding when the name is empty.